The GroupInfo table can end up with several rows for the same member of the same activity. Each refresh inserts new rows rather than updating the existing one, so stale group records (old groupId, chatStatus or showStatus) pile up next to fresh ones. Readers may then see outdated chat state or duplicate entries. Each (activityId, userId) pair should have at most one GroupInfo row, and saving a member's group info again should overwrite what is stored, not add to it. The stored schema and the schema check on open must agree on this.

Today GroupInfo is keyed only by `id`, an autoincrement integer primary key. The other columns are `indexInResponse`, `activityId`, `userId`, `groupId`, `chatStatus` and `showStatus`, and nothing in the table constraints covers them. The DAO probably writes these rows with INSERT OR REPLACE. That only replaces a row when a uniqueness constraint is violated. A freshly built GroupInfo usually carries a new `id`, so it never collides with the stored row, and every save adds another row for the same member. The table grows, and a query by activity and user can return stale duplicates.

The real identity of a row is the member within an activity, so I want the database to enforce that the pair (`activityId`, `userId`) is unique. With that in place, the existing INSERT OR REPLACE does the intended thing without any change to the DAO: a second insert for the same pair conflicts and replaces the old row. I declare the index on the entity as `Index(value = ["activityId", "userId"], unique = true)`. In the table setup I create `index_GroupInfo_activityId_userId` right after the GroupInfo table, and I add a matching `TableInfo.Index` entry, unique with both columns ascending, to the expected indices used in validation. If the validation set doesn't list the index, the `_infoGroupInfo.equals(_existingGroupInfo)` check fails on a freshly created database. I'm adding a short comment next to the CREATE INDEX so the reason for the constraint stays clear.

I could instead make (`activityId`, `userId`) a composite primary key and drop `id`. That rebuilds the table and touches anything that reads `id`, which is a bigger step than needed. Another option is to leave the schema alone and have the DAO delete by pair before inserting, inside a transaction. That keeps the rule in application code, where any other write path can skip it. A unique index keeps `id` and puts the rule where it can't be bypassed.

There are edge cases. REPLACE deletes the conflicting row and inserts a new one, so the surviving row gets a new autoincrement `id`. Anything that holds on to a GroupInfo `id` would go stale, and I still need to check whether any code does. A null `groupId` is fine, because it isn't part of the index. The main risk is with existing installs. Their GroupInfo tables may already contain duplicate pairs, and CREATE UNIQUE INDEX fails when duplicates are present. So any upgrade path has to delete duplicates first, probably keeping the row with the highest `id` for each pair, before it creates the index.

That leads to what else must change. The CREATE INDEX in the setup only runs when the database is created. Upgraded databases will fail the GroupInfo validation unless the schema version goes up and a migration does the dedupe and index creation, or the project allows a destructive fallback. I still need to look at how AppDatabase handles versions and migrations, and confirm the identity hash and the exported schema are updated consistently.

A test should insert GroupInfo twice for the same `activityId` and `userId` with different `groupId` or `chatStatus`. It should check that exactly one row remains and that it carries the second set of values. Inserting the same `activityId` with a different `userId` should still give two rows. A migration test should start from the old schema with duplicate pairs, run the upgrade, and confirm it succeeds, that one row per pair is left, and that the validation passes.